The content lambda's null check on its padding argument goes through an unclear helper, n8.k.h, while related classes use a mix of different precondition helpers. The parameter null checks should go through one standard Kotlin intrinsics check everywhere, so the behaviour is consistent and easy to read.

In ContentLambda's invoke, the first argument is cast to W_2 as innerPadding. It is then passed to n8.k.h with the name "it" before the composer's changed flags are computed. The name n8.k.h says nothing about what it does. Nearby classes do the same job through other helpers, such as Preconditions.checkNotNullParameter under several different packages. I want a single, recognisable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I will keep the same argument and the same "it" label, so the message names the same parameter. I am probably not changing behaviour, but I should confirm that n8.k.h really is a plain not-null parameter check before swapping it.

The change is a one-line replacement plus the new import. The rest of the lambda stays the same, including the composer.f check and the changed-flag logic. The same edit goes across the sibling lambdas and the page classes so every parameter check uses one helper. A test should pin that passing null still throws the same kind of exception, with the parameter name "it", and that a non-null padding still composes normally.